Several views cast `findViewById` and `inflate` results to `View`, which they already return. Some also copy a view into a local alias that adds nothing. Lint flags these as redundant and they clutter the code. Clean them up across the app without changing behaviour.

In the call-type bottom sheet in TabHomeActivity, `selectorAudioCall` and `selectorVideoCall` are assigned with an explicit `(View)` cast on `bottomSheetDialog.findViewById`. That result is probably already typed as `View` or a generic that infers to it, so the cast does nothing at runtime. The same pattern appears in the list adapters' row dividers and in the `(View)` casts on `mInflater.inflate` in the spinner adapters. There are also pointless local aliases, such as `view = rootView` in CustomerSupportFragment and `v1 = view` in LandingActivity. I drop the casts and aliases instead of suppressing the inspection, because keeping them only invites copy-paste.

I leave the casts to concrete types such as `TextView` and `LinearLayout` alone. Removing those would need the generic `findViewById` signature, and I would have to confirm the compile SDK supports it. No tests are needed beyond a clean compile and unchanged behaviour. These are pure refactors, and I should grep for remaining `(View)` casts in other files.